Images in the publish list's rows stay loaded even after they scroll out of view, so long lists hold many bitmaps at once. Rows should free their image when scrolled away and show it again, with the same rotation, when scrolled back.

Each row item already has the pieces I need. recycleBitmap releases its bitmap, reloadImage(rotateCount) decodes it again with the stored rotation, and the reloadDone flag records whether it is loaded. What is missing is an entry point that CustomScrollView can call as rows enter and leave the viewport. I plan to add showImage(int index) and hideImage() rather than have the scroll view reach into recycleBitmap and reloadImage itself. That way the reloadDone bookkeeping stays inside the item. showImage takes an index to match the caller, but it does not need to use it. It must skip the reload when publishEntity is null, because there is nothing to decode then. hideImage recycles the bitmap and clears reloadDone.

I still need to check how CustomScrollView decides which rows to show or hide. LinearList should now call its loadImagesDelayed instead of onContentChanged. I also need to switch the StorageDirs import to StorageUtils2, like most of the other files, and confirm it has the directories used here. A test should check three things: scrolling a row out recycles its bitmap, scrolling it back reloads it with the same rotation, and a row without an entity does not fail.